Audio items carry a storage status that the code checks and sets as bare integers 0, 1, 2 and 3 in the list item view, the item and play views and the audio utilities. Readers must guess what each number means, and typos go unnoticed. The statuses should read by name wherever they are checked or set, with no change in behaviour.

Today `AudioListItemView` compares `getStorageStatus()` to 2 to decide whether to fetch the URL through `SessionManager`. Its icon switch uses cases 0, 1 and 2. Status 0 shows the upload button and the local icon. Status 1 hides the sync view and shows the sync icon. Status 2 hides it, sets the download background and shows the remote icon. The same numbers appear in `AudioUtils`, `AudioPlayView`, `AudioItemView` and `BaseAudioItemView.markSynced`, and their meaning lives only in comments. I plan to give `AudioListItemEntity` named int constants, LOCAL, SYNC, REMOTE and UPLOADING, for 0 through 3. They have to be compile-time constants, because the switch cases use them. An enum would be tidier, but it would change the getter's type and every caller, and it might touch persistence. Constants keep the stored values as they are.

Every literal has to move at the same time, or the two styles will drift apart. That includes status 3, which `AudioUtils` sets for local files whose state is 1 and which the view's switch does not handle. I keep that gap as it is. Because nothing should change at runtime, a test should check that each constant equals its old number and that icon choice and remote URL resolution still behave the same for each status.